The withdrawal screen has a "withdraw all" control. There is no test that tapping it fills in the user's full balance as the withdrawal amount. I want a test that pins this down, so that a regression in balance prefill gets caught before users see it.

MoneyTest already signs in with USER_PHONE and USER_PASSWORD and drives activities through helpers like open, follow, await and texts. The test user's balance is 128.50, and PersonalWalletActivity probably shows it. From the wallet, the wallet_carried view leads to WalletProposeActivity. There, the wallet_propose_all control should copy the whole balance into the wallet_propose_num field. None of that flow is covered now. The feature is small, so it is easy for a refactor to break the field binding without anyone noticing.

I am adding one test that follows the real path from the wallet screen rather than opening the propose screen directly. That way the navigation and the data passed along are exercised too. Before clicking, I await "128.50" on both screens. This avoids racing the asynchronous balance load. The assertion then checks the exact text "128.50" in wallet_propose_num, including the two-decimal formatting, and not just that the field is non-empty.